The dispatcher in DelegatingCallback casts its target to a one-off ActionHandler type for case 24, even though that handler is just a single-argument function. Across the codebase these bespoke single-method wrappers duplicate Kotlin's standard function type. The dispatcher should accept any plain single-argument function for that case, so callers need no adapter.

DelegatingCallback switches on an integer case and casts its stored target to a specific interface before calling invoke with the incoming value. For case 24 that interface is ActionHandler, imported from the actions package. Only invoke(o) is called on it, so the dedicated type adds nothing beyond Function1, and it forces anything passed in to be that exact type. The same pattern appears in EkycCallbackAdapter, RoutingDelegate, HelpWebSubscriber, MultiFunctionAdapter and other adapters. I'm moving them all onto kotlin.jvm.functions.Function1 rather than adding more adapters or keeping the wrappers as subtypes.

Here, the fix is to import Function1 in place of ActionHandler and cast to it for case 24. The other cases (DispatchFunction1, ValueCallback2, SyncIdTokenStepHandler, and the SwitchFunction default) stay as they are. If ActionHandler already extends Function1, existing callers keep working. Otherwise, whatever builds case 24 targets probably needs a look so it hands in a Function1. A test should give case 24 a plain Function1 lambda, call the callback, and check that the lambda receives the value without a ClassCastException.